The custom map download screen is hard to read and easy to misread. Its local names do not match what they hold: the minimum and maximum zoom read from the extras are called page and pagesize, the two area corners carry letter suffixes that hide which corner is which, and the image checkbox variables are named as if they were the map option. Several comments also name flags (complete, hasError, "loading") that do not exist. I want the names and comments to say what they mean, so the next person editing the screen is not misled. Behaviour must stay exactly the same.

Right now onCreate reads the "min" and "max" extras into locals named page and pagesize, copies them into params.minZoom and params.maxZoom, and later uses them to fill the minzoomt and maxzoomt text views and to build the RangeSeekBar. The area corners are geoPointB, built from north and west, and geoPointA, built from south and east, and they go to checkArea in that order. In updateCheckboxes, cbmap and tmap actually point at custimg and custt2, the custom image checkbox and its label, not at anything map-related. The Javadoc above it claims "complete can be true only while hasError is true", and the comment before the call says custtext "may force complete back to false", yet the method only reads params.customText and clears params.customImage.

None of this is a runtime bug; it is naming that looks copied from elsewhere and was never adapted. The danger is practical: someone reading page and pagesize will think of paging, and someone seeing geoPointB passed before geoPointA may "fix" the order and break checkArea. Comments naming absent flags send readers looking for fields that are not there.

So I am renaming in place rather than restructuring. page and pagesize become minZoom and maxZoom, which are plain locals and do not clash with the params fields since those are always reached through params. The corners become topLeft (north, west) and bottomRight (south, east), the same names MapRenderTask uses for its corner points, and they keep their current argument order to checkArea. The checkbox locals become cbimg and imgLabel. The comments are rewritten around customImage, customText and customMap, and the mapno comment now says that other map names force customMap off, which is what its branch is meant to do. I could also remove the locals and read params.minZoom directly, but keeping them leaves the control flow identical and the change easy to check by eye.

One small point: the RangeSeekBar constructor currently gets (Integer)(page) and (Integer)(pagesize). With ints named minZoom and maxZoom, autoboxing gives the same Integer type argument, so I am dropping the casts. It is worth confirming that the constructor's generic signature still infers Integer without the explicit cast, but since the variable is declared RangeSeekBar<Integer>, it should. Nothing else in the file should refer to the old local names, since they are all method-scoped, and a build will confirm it. The same kind of cleanup is happening in MapRenderTask and PlaceSearchTask, but those changes are independent.

Because behaviour must not change, a test should pin down what the screen does today. Given min and max extras, the two zoom text views show those values and the seek bar's range and selection match them. An area that checkArea rejects still closes the screen before any view is filled. A map name other than gmap, gsat or osm still disables the map option. Turning customText off still unchecks and disables custimg and greys its label, and turning it on makes the label white again.